CloudActivity is hard to read. Local variables have names like text1_layoutParams, text1_2ayoutParams and text1_3ayoutParams that say nothing about which view they size. Others have a leading capital, such as RequestObservable and Odev_layoutParams, which looks like a type name. The Rx callbacks take a parameter called just t. The connectivity receiver is registered with a hard-coded action string. I want the names to follow normal Java conventions and describe what they hold, and the action to come from the framework. Behaviour must stay exactly the same. This is cleanup so the activity is easier to maintain alongside the other activities getting the same treatment.

CloudActivity works, but several names in it get in the way of reading it. In the block that sizes the filter tabs, the four RelativeLayout.LayoutParams locals are text1_layoutParams for mTvAll, Odev_layoutParams for mTvOdev, text1_2ayoutParams for mTvHot and text1_3ayoutParams for mTvMy. Two of them carry a typo, and only Odev_layoutParams says which view it belongs to. In showDatas, the observable chosen by type is held in RequestObservable, capitalised like a class. Both onNext overrides name their ResponseBody parameter t. When the receiver is registered, the IntentFilter gets the literal "android.net.conn.CONNECTIVITY_CHANGE".

The fix is purely naming. Each layout-params local gets named after its view: all_layoutParams, odev_layoutParams, hot_layoutParams and my_layoutParams. This keeps the underscore_layoutParams style the file already uses elsewhere, such as edit_layoutParams, rather than switching to camelCase halfway through a method. RequestObservable becomes requestObservable, and each onNext parameter becomes responseBody. For the filter I use ConnectivityManager.CONNECTIVITY_ACTION, which needs the android.net.ConnectivityManager import. That constant holds the same action string, so the receiver still gets the same broadcasts.

I considered going further. I could pull the four near-identical sizing blocks into a helper that takes a view and a divisor. I could also fix the odd extra indentation around the mTvOdev block. I'm not doing either. A helper changes structure, and that deserves its own review. This pass should be something a reviewer can check just by confirming that each old name maps to one new name with no other edits. The width and height divisors stay as they are, the text-size calls stay as they are, and so do the branches in showDatas and the status-1 checks in onNext.

The main risk is a missed reference, which would be a compile error rather than a silent bug. The other risk is shadowing: a new name could collide with a field or another local in the same scope. responseBody is a plausible field name, so I need to check that CloudActivity has no member by that name that the callbacks now hide. The tab-sizing names are new within the method. Since the mTvOdev block sits at a different indentation but in the same scope, I make sure odev_layoutParams doesn't clash with anything else there either.

Other activities are getting the same kind of cleanup. ConnectActivity, RecentActivity and HomeActivity have their own numbered or capitalised names, like mSubscription1, layoutParams1, r1_layoutParams and ImageLp. RecentActivity also compares Config.mode against Config.NORMAL_MODE instead of 0. In this file the calls still pass Config.mode straight to mCloudApi, and nothing here compares it against a literal, so that change has nothing to touch in CloudActivity. NetStateReceiver itself should probably be checked to confirm it keys on the same action, but it doesn't need to change for this.

Testing is mostly about proving nothing moved. The project must build. On a device, the all, odev, hot and my tabs should still come out at the same sizes, at a twelfth of mScreenW for the first two and a tenth for the others. Switching between hot, all, my and recommend should still load the list and accumulate pages. A download should still bump the count only on a status-1 response. Toggling the network should still fire the NetStateReceiver callback, which confirms the constant-based filter matches the old string.